The activity and other screens track in-flight requests through a container type with unclear names: A1B, and methods such as yHr9sPt4NgXc and pTk9rQy4nHb6. Nobody can tell what the code does or whether teardown releases pending requests. The wanted outcome is standard, readable RxJava disposal: requests are tracked while they run and released in onDestroy.

Right now NotifyActivity holds a `disposables` field of type A1B, built with a constructor argument of 0. Each request observer registers itself in its onStart by calling yHr9sPt4NgXc, and onDestroy calls pTk9rQy4nHb6 before super.onDestroy(). The comments say this exists so requests are disposed in onDestroy. From that usage, A1B acts as a composite disposable: one method adds an item and the other empties the container. I'm going to use RxJava's own CompositeDisposable with add and clear. I'm keeping clear rather than dispose, so behaviour stays the same and the container stays usable. The argument-free constructor replaces `new A1B(0)`.

The same type is used in several other places, so they all have to switch together or the build breaks. That includes BasePresenter, Downloader, the chat view model and the gift and unlock dialogs. Downloader also uses a delete-style method, which maps to delete, and a size-style call. A test should check that a request still pending at onDestroy ends up disposed.